The comparison bar view measures itself too short. When the parent lets it choose its own height, the bottom of the bar gets clipped or crowds the next element. The preferred height should cover the label text, the gap above the bar and the bar itself, so the view draws fully.

In onMeasure, ComparisonBarView computes desiredHeight as TEXT_SIZE plus BAR_HEIGHT. That desired height is probably used whenever the height spec is not exact. The drawing code, though, probably places the bar BAR_MARGIN_TOP below the text, since that constant exists for spacing. So the content needs text plus margin plus bar, and the measured height falls short by exactly BAR_MARGIN_TOP. That would clip the bottom of the bar when the view wraps its content. The fix is to add BAR_MARGIN_TOP into desiredHeight, which keeps the measurement in step with how the bar is laid out.

I'm not hard-coding a larger number or switching to a fixed dp value, because the sum should follow the constants if they change. I should check how onDraw actually uses BAR_MARGIN_TOP, to make sure nothing else, such as bottom padding, is left out. A test should measure the view with an unspecified height and assert the result equals TEXT_SIZE + BAR_MARGIN_TOP + BAR_HEIGHT.